The refresh adapter currently reports cancellation and busy state through the owner's toggle's enabled flag. This confuses a UI enabled state with a user's cancel request. Cancellation and busy state should come from and drive the action panel's progress/options panel, so a user's cancel actually stops the refresh.

Right now ToggleAdapter holds a ToggleOwner and answers isCancelled() by returning owner.toggle.isEnabled(). setBusy(enabled) just sets that same toggle's enabled state. So "cancelled" means nothing more than "the toggle is enabled". That ties the refresh loop to a widget's appearance rather than to whether the user asked to stop. It also means setBusy(true) makes isCancelled() return true, which looks backwards. The owner that really has the progress UI is ActionButtonPanel. Its options panel is where a cancel request should live.

I'll change the owner type to ActionButtonPanel. isCancelled() will read owner.options.isCancelled(), and setBusy will call owner.options.setCancelable(enabled), so being busy means the user may cancel. I'll update the class comment to say this. Every place that constructs ToggleAdapter with a ToggleOwner has to pass the panel instead. The options type also probably needs isCancelled and setCancelable if it lacks them, and I still need to check that. A test should confirm that setBusy(true) alone leaves isCancelled() false, and that a cancel on the options panel makes it true.